The bitmap setter callbacks, SunBitmapCallback among them, import a lambda base class, a null-check helper, a Unit type and a one-argument function interface from packages that don't match the ones the rest of the project uses. Sibling files don't even agree with each other (runtime.Intrinsics in one, jvminternal.Intrinsics in another; core.Unit versus kotlinbase.Unit). The callbacks therefore can't be handed to the loaders that expect the project's own function type, and the module doesn't build cleanly. Each callback should use the same lambda and function types as the rest of the code, with its behaviour unchanged.

SunBitmapCallback extends LambdaImpl and implements Function1, imported from runtime and functions. It uses Intrinsics.checkNotNullParameter from runtime and imports Unit from core. Its invoke switches on index. Indices 0 and 2 store the bitmap in bitmapHolder.sunBitmapSecondary. Index 4 and the default store it in sunBitmapPrimary, and the comment says the loader reaches the default with index 5. Indices 1 and 3 only read the holder into a local. Every branch runs the null check first.

The problem is the type references, not that logic. The other setters name the same concepts with differently spelled packages. StarsBitmapCallback uses runtime and core. LocationModeLabelContent uses jvminternal and kotlinbase, and it also references Composer, Modifier and a settings.LocationMode. A callback typed against a Function1 that the loaders don't know can't be passed where they expect the project's one-argument function. So the fix is to point every file at the types that actually exist: k_2 as the lambda base, d_2 as the one-argument function interface, j_2 for checkNotNullParameter, and kotlin.Unit.

I could add shim classes under the old package names that forward to the real ones. That would leave two names for each concept and keep the inconsistency between files alive. Rewriting the imports, the extends and implements clauses, the @Override comments and every checkNotNullParameter call is mechanical and leaves one vocabulary. The names k_2, d_2 and j_2 are unclear, but they are what the rest of the code already refers to, so I use them as they are. I leave the switch bodies alone, so this work keeps the field assignments and the null-check-first order the same. The constructor still passes through to super, and the rest of the class probably needs no change.

The same edit goes into StarsBitmapCallback, PrecipitationBitmapCallback, LocationModeLabelContent (plus its p, o_2 and app.model.LocationMode references) and the other setters. A test should construct SunBitmapCallback with each index and pass a Bitmap. It should check that 0 and 2 set sunBitmapSecondary, 4 and 5 set sunBitmapPrimary, and that a null bitmap throws before any field changes. It should also check that the instance is accepted as a d_2 by its loader.